The lorvitro Android library has been reorganized. The logger and the task-executor types now live in different packages and go by different names. FileUploadLogic still imports the logger from its old package and still uses the old executor and task-handle types, so it no longer compiles against the current library. The upload logic needs to build and run against the reorganized library and behave as it did before.

FileUploadLogic imports Logger from core.log, and TaskExecutor and TaskHandle from service.task. It keeps an uploader field typed as TaskHandle and a taskScheduler typed as TaskExecutor. It creates the scheduler lazily with a pool size of 3, both in startAuthTask and in the upload path that chooses between a single-request upload and a block upload at 100000 bytes. The library now places the logger under util.log and the executor types under service.executor. Those types are ThreadPool, and ServiceListener as the handle returned on submission. HttpDownloadRequest and the request classes are moving to the same packages, so the whole project should converge on one set of imports.

My approach is a direct rename of the types. I keep the lazy construction and the pool size of 3 exactly as they are. I am not changing how tasks are scheduled or how the small/large file split works. One thing still needs checking: the code further down that hands tasks to taskScheduler. The download request switched from execute to submit, so this file's calls probably need the same rename, and the value they return has to fit the ServiceListener-typed uploader. A test should confirm that both upload paths still create a three-thread pool only once and still return a usable handle.